The onSuccess handlers in the box-detail and to-box screens switch on bare numbers such as 261, 262 and 263 for presenter results. Nothing ties those numbers to the presenters that send them. A renumbering would quietly break the screens, and readers cannot tell what each case means. The handlers should refer to the presenters' named message codes instead.

Right now B2BBoxDetailActivity.onSuccess matches msg.what against 261 (confirm unboxing), 262 (box mark loaded, print queued) and 263 (box mark print failed). ToBoxInfoActivity does the same with 258, 259, 265, 263 and 262. The only hint to meaning is a comment on a few cases. If a presenter ever changes a value, the switch falls through with no error. I'll switch each case to a constant on the owning presenter: B2BReviewPresenter.CONFIRM_UNBOXING, LOAD_BOX_MARK and LOAD_BOX_MARK_FAIL here, and OutReviewPresenter.TO_BOX, LOAD_BOX_INFO, LOAD_OUT_COMMODITY, LOAD_BOX_MARK and LOAD_BOX_MARK_FAIL in the other screen.

These constants must be compile-time static finals, or they won't be legal case labels. I still need to check that the presenters define them with the same numeric values they send, so that behaviour stays identical. The case bodies stay as they are. That includes the 533 event sent after unboxing, which remains a literal. A test should confirm that each presenter-sent code still reaches the same branch.